After a pull-to-refresh on the home wallpaper screen, or after leaving the screen and coming back, the same wallpapers can show up more than once. The list can also keep growing whenever the "HDWallpaper" data changes. Each refresh or return should show every wallpaper exactly once. A screen whose view is gone should stop receiving database updates, so it no longer holds onto the fragment or fills a list nobody sees.

Right now HomeFragment's setup builds a new wallpapers list and a new WallpaperAdapter. It then calls databaseRef.a(new WallpapersLoadCallback(this)) on the "HDWallpaper" node and throws away whatever that returns. onRefresh clears the list and posts SetupRunnable after 2000 ms, and that runs setup again. Setup also runs from onCreateView every time the view is recreated. Nothing ever unregisters a callback, so each pass leaves one more live listener on the node. Each old callback still holds the fragment and adds into its current list, and that is where the duplicates come from. The fix I have in mind keeps the ValueEventListener that the registration call returns in a field. I remove it from databaseRef in onRefresh before the delayed rebuild, and again in onDestroyView, because onCreateView registers it anew when the view comes back. That is a smaller step than moving registration into a one-time lifecycle hook or guarding it with a flag, and it keeps the rest of the refresh flow as it is.

The same leak is in WallpaperGridFragment, WallpaperFragment, CategoryFragment and WallpaperActivity, so they all get the same handling. WallpaperActivity first has to keep its DatabaseReference in a field at all. One thing I'm not sure of: a second pull inside the 2000 ms window would remove the same listener twice, and I assume Firebase treats that as harmless. A test should check that after refresh, and after destroying and recreating the view, exactly one listener is registered and each item appears once.